The bond list adapter no longer builds against the current shared utilities. The scroll-state type, the bond-type time window lookup, and the scaled-division helper it relies on have all changed. The adapter needs updating so the scrolling rows and the bar-height calculation work again.

The adapter overrides onScrollStateChanged with ObservableHorizontalScrollView.ScrollState2 and reads the "zq" window through BondTypes.getTimeWindows(). The shared scroll view and BondTypes now expose ScrollState and an intervals map instead. ActiveBondAdapter has the same override, and the other adapters need matching renames for their listener and formatting calls (ScrollListener, formatDecimal2, formatChange, reformatDate). So I am following the renamed API rather than adding shims that keep the old names alive.

In the height calculation, `long` comes from a call that takes CommonUtils.toLongOrZero(x) as its first argument. divideScaled now appears to want doubles, so I convert both it and timeWindow with toDouble() before dividing at scale 4. The `!!` on the "zq" lookup stays, so a missing key still throws. A test should check that the height equals proportional times the 70dp maximum, and that a zero input gives zero height.